The homework review screen's "add comment" flow has no test. When the review web page asks to add a comment, the app opens a native comment popup. Whatever the teacher types there has to be handed back to the page, or the comment is silently lost. We want a test in HomeworkReviewTest that proves this round trip from end to end, so that a future change to the popup, its resources, or the page bridge cannot break commenting without anyone noticing.

HomeworkReviewTest already drives the review screen through its embedded BridgeWebView using the H5Page shadow. An existing test calls into the page and waits for a dialog whose web view loads a URL ending in "#/tSetScore". The comment path works differently. The page calls the "addComment" handler, and the app shows a BasePopup that its library's provider starts, instead of a DialogFragment. So I can't look it up the way the dialog test does. I need to find it through Robolectric's record of shown popup windows, which is `shadowOf(run.app).latestPopupWindow`.

The test signs in and launches HomeworkReviewActivity with a ReadOverBean and a SchoolYearBean in the extras. It mounts the page, then calls "addComment" with an empty JSON object. Opening the popup may be asynchronous, so I poll with run.waitFor. The loop ends only when the popup's content view actually holds the EditText with id `edit`. A popup that exists before its view is inflated should not count. Those ids live in the base module's resources, so I import that R under an alias, `BaseR`, which keeps it apart from the app's own R.

The test types a distinctive comment, "书写工整，步骤完整", and clicks `tv_confirm`. It then waits until the page has received "addCommentToH5" with a `data` field containing that exact text. Checking only that the callback fired would let an empty or wrong payload pass. The new imports are EditText, shadowOf and the aliased R. No production code changes.